The product manager compares the app mode and the stored-product "mark" field against bare numbers: `SplashScreen.mode == 1` for one mode and `mark` 4 for the user's own products. Readers cannot tell what these values mean, and a value changed in one place can easily be missed in another. The same mode check also appears in the advertisement cleanup code. I want these checks to read by meaning, backed by one shared definition, with no change in behaviour.

Today ProductManager branches on `SplashScreen.mode == 1` to decide whether to load discounted product values for the price list, but only when `justGetAll` is false. It also checks `lastred.getInt("mark")` against 4 in three places. One excludes mark-4 entries, and codes starting with "R", when building `lst_prod_my`. The other two return true when any entry, or the entry matching a product's code, has mark 4. The literals carry the meaning, and nothing ties them to each other or to the place where marks are written. Elsewhere, `deleteAdvertisement` repeats `SplashScreen.mode == 1` to choose between types 5 and 3.

I'll compare against named constants: `SplashScreen.MODE_EIE` for mode 1 and `StoredProducts.MY_PRODUCT_MARK` for mark 4. They go on the classes that own those concepts, rather than as private constants in ProductManager, so the advertisement code can use the same mode name. The other ad type numbers (5, 3) I'll leave alone for now. The constants must keep the values 1 and 4 exactly, or stored JSON and current mode handling will break. Other places that still use the raw 1 or 4 probably exist and need a look. A test should confirm that the discount branch still runs only in mode 1, and that the mark-based checks give the same results on JSON with mixed marks and "R" codes.